The binding class for KeypadListPreferenceActivity is called KeypadListActivityBinding, and that name does not match the activity it binds. This makes it easy to mistake for some other activity's binding. It should be named after KeypadListPreferenceActivity, and the view binder that creates it should still work.

KeypadListPreferenceActivity_ViewBinder is found by ButterKnife.bind through the target's name plus "_ViewBinder". Its bind method constructs a KeypadListActivityBinding from the target, the finder and the source. That binding class is documented as "A view binding for KeypadListPreferenceActivity", but its name drops the "Preference" part, so it no longer lines up with the activity. I am renaming the class and its constructor to KeypadListPreferenceActivityBinding and moving it to a file of the same name. I am keeping the type bound T extends KeypadListPreferenceActivity and leaving the field lookups alone.

In the view binder, both the class Javadoc and the construction in bind have to use the new name. Otherwise the construction in bind will not compile. Any other code that still refers to KeypadListActivityBinding probably also needs a search, and a subclass is possible because the class is not final. A test should bind KeypadListPreferenceActivity through ButterKnife.bind and check that the required toolbar, list and button are set, that a missing ad view stays null, and that the returned Unbinder is the renamed binding.